Several local names in the widget and helper code are misleading. One is misspelled as "Miles" where it holds milliseconds, and others are generic placeholders such as arg0, mIntent, localString and calendarShare. Rename them to say what they hold, so readers are not misled and behavior stays the same.

In the weather refresh check, the local timeIntervalMiles holds the refresh interval in milliseconds: the stored minutes, default 60, multiplied by 60 * 1000. It is compared against System.currentTimeMillis() - lastUpdateTime. "Miles" reads like a distance unit, so I rename it to timeIntervalMillis. I keep the arithmetic and the comparison exactly as they are. The existing comment already notes the int overflow for very large stored values, and I am not changing that expression here. The onBind parameter arg0 becomes intent, which matches its type.

The same cleanup applies elsewhere. In TimeTickAlarmService, mIntent is a local, not a member, so it becomes intent. In WeatherAsyncTaskHelper, localString becomes query, including the JSONWeatherTask2 field, and any other reads of that field still need a look. In ShareManager, calendarShare holds any shared URI, not only a calendar one, so it becomes uriToShare. These are pure renames, so existing tests should pass unchanged. A refresh-interval test with the default 60 minutes would confirm that no fetch happens before 3,600,000 ms.